People with a long study history have no way to find a past item except by scrolling day by day. Once a user has more than twenty studied items, the study history toolbar should show a search button where the info button normally sits. Tapping it should open a search screen. Typing a word and pressing the keyboard's search action should list the matching items by title, each prefixed with its type, such as "Video: …" or "Doc: …". Items whose titles don't match should be left out. This behaviour needs a regression test so it cannot silently break.

The existing tests in this class build study history against the stub server and check what the day rows and the streak sheet show, such as the per-day counts text and the hidden "view more" link. None of them covers the search entry point, the rule that swaps the info button for it, or the search screen itself. I am adding one test that covers the whole path. The toolbar switch depends on how many items the user has, so the data has to cross the threshold. Going by my reading of the seed, user 101 has 11 items. Adding ten "Semiconductors part N" docs, alternating between two days (five on each), brings the total to 21, just past twenty. The seed probably already holds "Wave Optics lecture" and "Ray Optics summary". Giving the filler docs a very different title lets me assert that non-matching items are excluded.

The test signs in, opens study history, and waits until the adapter exists. It then asserts that ivSearch is visible and infoButton is gone. It clicks search, takes the next started intent from the shadow activity, and builds the search activity from that intent. That way the test also checks that the toolbar really launches the screen. The search screen seems to build its views in code, probably without ids. So I reach the query field and the results view by their positions under the content root, which is fragile but the only handle I have.

The query is lowercase "optics" while the titles are capitalised. The test therefore also pins that matching ignores case. Results come from the server asynchronously, so I wait until the results text is non-empty before checking that both optics titles appear with their "Video:" and "Doc:" prefixes and that no Semiconductors entry does.